The news-tab test in NewsFeedTest sleeps a fixed 3000 ms after tapping News and then expects the server's headlines to be on screen. If loading takes longer, the test fails without reason. It should wait until a headline from stubs/server/news.tsv actually shows, with a generous ceiling.

Right now theHomesNewsTabListsTheServersNewsAndOpensOneInTheBrowser taps News and then does "wait:3000". It filters the screen lines against the titles read from news.tsv, asserts that some are shown, and taps the first one. The news list is probably loaded asynchronously, so a fixed wait is both slow when loading is quick and flaky when it is not. The other test classes are moving to the host's until(...) polling, which re-checks a condition until it is true or a timeout passes. I'll use until(10_000) with the same "any line is a title" condition the test already relies on.

That condition makes the separate isNotEmpty assertion redundant, because until only returns once a title is on screen, so I drop it. The test still has to prove that tapping shown[0] lands on BrowserActivity. I keep the 10-second ceiling explicit rather than using the default. A real miss then fails inside until instead of at the isNotEmpty assertion.